When a user picks a new avatar photo with the camera in the assistant website editor, the result can be lost if the activity is recreated while the camera is open, for example by rotation or process death. Unrelated activity results can also fall into the crop-handling path. Avatar capture and crop should survive recreation and only react to their own results.

Right now mCameraOutputUri is only held in a field. If the camera app pushes our activity into the background and the system recreates the fragment, the field comes back null, and the CHANGE_AVATAR_REQUEST branch has no URI to pass to UCrop. I'll save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Both use the same bundle key, and Uri is Parcelable, so putParcelable and getParcelable work. A null value is fine too, because that is just the state after a crop has started.

onActivityResult has a second problem. After the branch that forwards results to ManageAssistEditorViewAddressDialogFragment, control falls through into the later checks. Also, the final branch is a bare else, so any request code that isn't CHANGE_AVATAR_REQUEST is treated as a crop result and the mCroppedPath handling runs. I'll return right after forwarding to the dialog, and I'll narrow the else to requestCode == UCrop.REQUEST_CROP.

A test should check three things. First, that the camera URI survives a saved-state round trip. Second, that a dialog result doesn't trigger the crop code. Third, that an unknown request code leaves mCroppedPath alone.